The click handler in DialogClickListener is hard to read. onClick first copies variant, argument and target into locals, then switches on the copy. The callback variable has the unclear name collectdatadialogresponse1. Each filter and map loop goes through extra aliases, such as source, lengthSource and a boolean condition flag, that add nothing. The same cleanup is under way across the startup and consent classes. This listener should read like ordinary hand-written Java, with the same callback values, the same null checks and their message strings, and the same filtering results for both variants.

Right now onClick copies variant, argument and target into locals and switches on the copy. Each case then casts target to Function1 and argument to Set and checks both with Intrinsics.checkNotNullParameter. Case 0 invokes the callback with FALSE and keeps the elements whose intValue is greater than 3. Case 1 invokes it with TRUE, maps each number to the length of its decimal string, and keeps the lengths below 2. None of the aliases change behaviour. They just make each loop look twice as long as it is, and the collectdatadialogresponse1 name hides that this is the dialog's response callback.

My plan is to switch on the variant field directly and read target and argument from the fields. I will rename the callback local to response. I will drop the source, lengthSource and condition intermediates and iterate collection and lengths directly, with the comparison inline in the if. I considered pulling the shared prologue of the two cases into a helper, but that would change the method's structure beyond a cleanup. It also differs from how the sibling classes are being handled, so I keep the two cases side by side.

The string literals passed to checkNotNullParameter stay exactly as they are, "$collectDataDialogResponse1" and "$collection529a". That means any null-check message someone relies on does not move. The order stays the same too: the callback is invoked before filtering, so an exception from the callback still leaves the dialog open, as the comment says. Non-Number elements still throw ClassCastException at the same cast. The comparisons stay exact: > 3 in case 0 and < 2 in case 1. CollectionsKt.collectionSizeOrDefault(collection, 10) still sizes the lengths list.

A test should pin down three things. First, that variant 0 passes FALSE and variant 1 passes TRUE to the callback. Second, that a null target or argument raises the same exception with the same parameter names. Third, that for a set like {1, 4, 42, 100} the filtering keeps the same elements as before: 4, 42 and 100 for case 0, and only the lengths of the single-digit numbers for case 1. The code after the reduced list probably needs a quick look to confirm it still uses the same names.